The continuation classes in this package, such as the state holder for calculatePension, still extend the Kotlin runtime's ContinuationImpl directly. That ties every suspend frame to an internal library class. They should use the package's own continuation base type instead, with constructors to match.

Right now DelegatingContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the parent in its constructor, which it passes to super. It holds the owning PensionViewModel, a result, and suspendFlags. Many sibling frames follow the same pattern, for example DelegatingContinuation12, DfContinuation, ResumableCall and ContinuationState14. So does the ContinuationHandle.await signature. Switching only one of them would leave mismatched parent types at every call site that passes one frame as another's parent. The whole family has to move to the package-level ContinuationBase together.

For this class the change is small. I drop the import, extend ContinuationBase, and change the constructor's parameter type, keeping the super call and the owner assignment as they are. The fields and the doc comment stay untouched. I still need to check that ContinuationBase offers the constructor and resume hooks the subclasses rely on. I also need to find every caller of these constructors across the project. A compile of the package is the main check. Beyond that, a test should confirm that calculatePension still suspends and resumes with the same result through the new base.